On the greet recommendation screen, the rounded white card background ends up on the wrong view. It should be applied to the screen's own card container, so the card looks right and the surrounding frame is not repainted.

Right now GreetRecommendActivity gets `container` by calling `findViewById(R.id.container)` on the activity. According to the base frame, its content frame uses that same id and encloses this screen's layout. The activity-wide lookup therefore probably returns the outer frame first, not the screen's own RelativeLayout. The rounded white background from `DrawableFactory.createRoundRect` then lands on the outer frame, and the cast to RelativeLayout depends on what that outer view is.

I can rename the id in the layout, but that touches other files, and the same clash may exist elsewhere. Instead I scope the lookup. I start from `contentContainer.getChildAt(0)`, the root of this layout, and search under it. This assumes the inflated layout is the first child of `contentContainer`, and I still need to confirm that in the base class. A test should check that the rounded background sits on the inner card and not on the base frame.